FlightLoggerDJI no longer compiles against the reworked FlightLogger base class and the Kotlin-style property APIs now used across the loggers. The subclass has to follow the base class's new constructor parameter name, plan-file extension contract, labels and initLogfile signature. Helpers such as DroneNameLogger also need the RTK label to be reachable. The DJI logger must build and behave as before.

Today FlightLoggerDJI passes applicationCoroutineScope to the base constructor under that same name. It keeps planFileLogExtension as a private val and exposes it through an overridden getPlanFileLogExtension(). DRONE_RTK_LABEL is private, and initLogfile takes a nullable list of missions. The base class now moves from getter functions to properties. It reads locationState.droneLocation and droneManager.flightTime, and DRONE_LABEL becomes internal so helpers like DroneNameLogger can call dji.log(dji.DRONE_LABEL, …). Those helpers take the FlightLoggerDJI instance and read its members, so DRONE_RTK_LABEL should be internal as well, not private.

So I rename the named argument to applicationScope. I turn planFileLogExtension into an override val and drop the getter override. I also make initLogfile take a non-null List<MissionWrapper>. I still need to check the base declarations match, and any caller that passed null now has to pass an empty list. The two flightLogger assignments on droneManager and payloadManagerDJI stay ahead of super.initLogfile, as the comment requires. A test should check that the log file extension is still ".wpml.zip.log". It should also check that both managers hold this logger before the file is created.